The password-reset view model calls NovelModel and ToastUtils through names that no longer match the project's conventions: an accessor-based model call and a toast helper with an unreadable name. It should use the same plain entry points the login and registration screens use, so it builds and stays readable.

Right now FindPasswordViewModel reaches the model through NovelModel.get() for checkEmail and resetPassword, and shows its success messages through a ToastUtils method whose name is unclear. Elsewhere the same cleanup is happening. RegisterViewModel drops NovelModel.instance for a direct NovelModel.registerByEmail call. The activities switch to ToastUtils.showShort. BookDetailViewModel uses rx Observer with onNext and onError. So NovelModel is probably now used as an object-style singleton, and the accessor form is out of step with the rest of the project.

I'll call NovelModel.checkEmail and NovelModel.resetPassword directly and use ToastUtils.showShort for R.string.sent_verify_code and R.string.find_password_success. Behaviour stays the same. The same arguments go through, and the same ResponseObserver posts Time.getServerTime() into sendCodeSuccess and resetPasswordSuccess. NovelModel still needs a look to confirm it exposes these members that way. A check should confirm each success path posts its value and shows the right string.